The IM SDK keeps its own helper package for version normalisation, id parsing, bitmap handling, upload-data building and server-time lookup, and these now duplicate utilities in the shared x_imsdk core and acg runtime libraries. The chat handler still relies on the old helpers, so they cannot be retired. It should use the shared utilities and keep its current behaviour: version gating, read/unread receipts, recipient checks, image compression before upload, and date fallback. Separately, notices arriving over the connection need their message id, date and business carried into the business-level notice object.

Today ChatHandler calls into the SDK's own utils package in several places. The version gate normalises the local, min and max versions with ReverseVideoListener.normalizeVersion. Receipts for filtered-out messages parse the sender with ReverseVideoListener.parseId. isNotForCurrentUser reads recipients through JsonParser.parseUserIds. Image sending decodes with BitmapUtils.decodeBitmap(path, 1080, 1920, false), saves with saveBitmap(bitmap, pathString, 90), and builds upload data via PreviewerListener.createUploadData. copyMessageFields falls back to DateUtils2.getCurrentTime when the message date is 0. The rest of the SDK is already moving to IMStandardTimeUtils, NumberUtils, IMSPCommon and MessageIndexComparator from the x_imsdk core. LoginUtils now calls IMStandardTimeUtils.syncTimeDiff instead of DateUtils2.init. ChatHandler is one of the files still holding the old package alive.

Most of the swaps are one-for-one. NumberUtils.normalizedVersion replaces normalizeVersion, and NumberUtils.parseLong replaces parseId. IMStandardTimeUtils.getStandardTime replaces getCurrentTime, and AcgUploadHelper.getInstance().buildImageData replaces createUploadData. JsonParser.parseReceiverUids replaces parseUserIds. The version check compares against a min default of -1 and a max default of 10000000, so normalizedVersion has to produce values on the same scale as the old normaliser. I need to confirm that. I also need to check that parseLong treats a non-numeric or null sender the way parseId did, since that value feeds sendReadStatus and sendUnreadStatus directly.

The bitmap path needs more care. The runtime BitmapUtils takes a File in saveBitmap, so I wrap the transformed path in new File(...). I'm not counting on it having a bounded decode with the old signature, so I'm adding a small private decodeBitmap in ChatHandler. It reads the bounds first, then doubles inSampleSize while either outWidth/(sample*2) >= maxWidth or outHeight/(sample*2) >= maxHeight, then decodes for real. The result can still be up to just under twice the limit in a dimension, because powers-of-two sampling stops before going too small. The doc comment should not promise a strict fit. Pulling in a whole helper class just for this seemed heavier than a dozen lines next to the only caller.

There are edge cases in that decode. For an unreadable path, the bounds pass leaves negative dimensions, the loop never runs, and the second decodeFile returns null. I still need to check that the runtime saveBitmap returns false on a null bitmap, so that filePath falls back to imagePath as before. A landscape 1920x1080 image against 1080x1920 limits stays at sample 1, because 960 < 1080 and 540 < 1920. That matches the portrait-oriented limits the code has always passed.

For notices I'm adding fillNotice(BaseNotice, BusinessNotice). It copies messageId, date and business from the connection notice onto the business notice built from its body, and does nothing if either side is null, mirroring copyMessageFields. Unlike copyMessageFields, it does not substitute the current time for a 0 date. The notice-handling path probably needs to call it. I still need to find that caller. I also need to sweep the project for remaining imports of the old utils and pref classes before the package can go.

Tests should pin several things down. isNotForCurrentUser must return false for null, empty, or a list that contains the current uid, and true otherwise. The version gate must still accept the boundary values it accepted before. copyMessageFields must use the standard time only when the date is 0. The local decodeBitmap must pick the expected sample size for a few dimensions and return null for a missing file, and in that case the upload must use the original path. fillNotice must copy exactly the three fields and stay a no-op on nulls.